When a learner has no badges at the moment the home screen stores her badge data, and she then earns a performance badge, the Scores tab of her profile can stay in its "no badges" state. The earned badge's slot stays hidden and the no-badges message keeps showing. The Scores tab should show every earned performance badge with its count and hide the no-badges message, whatever an earlier badge list looked like. Otherwise learners see wrong progress.

In ProfileScoreTabFragment, when perfBadgesArr is non-empty the code fills up to three slots with an icon, name and "x" count. It never touches visibility, though. Slots beyond the list size are left as they were. The empty-list path probably hides the slots and shows gNoBadges, so an earlier empty list leaves them hidden. Later data that does contain badges only rewrites text and images, and the views stay invisible. My fix is to make the non-empty branch set visibility itself. It hides gNoBadges, makes slot 1 visible, and makes slots 2 and 3 visible only inside their existing size checks. I choose this over re-inflating or resetting the whole layout because each filled slot then owns its own state. I leave unfilled slots as they are. Whether a stale slot from a longer earlier list should hide is a separate question, and I don't change it here.

The test should reproduce the sequence through the real flow. It removes Asha's awards on the stub server, signs in, and waits until the home has stored its badge rows. It then adds an award for badge p3 with count 1, opens the learner profile and reads tab 0. It pins down three things: tv_score_performance_badge_3_count reads "x1", tv_score_performance_badge_3 is shown, and tv_no_badge is not shown. The test needs ProfileRoutes.Award to build the award.